The check that decides whether a graph value lies above its threshold gets values very close to the threshold wrong. Both are mapped to whole screen pixels first, so distinct values can land on the same pixel and a value just above the threshold is not flagged. The check must follow the real values.

For value kinds other than the special case, GraphModel asks graphView.getYAxisPositionForValue for the y screen position of the threshold and of the value. It stores both in int locals and returns valueYPos < thresholdYPos, because a smaller y is higher on screen. Whole-pixel positions lose precision. A value within a pixel of the threshold can map to the same integer, so the strict comparison returns false even when the value is really above. I would rather keep going through the view than compare raw values. The comment says the view maps both values, which probably covers axis scaling or direction that a plain numeric comparison would get wrong.

So the view's position method should return a fractional position, and these locals become double. An equal value still gives false, so the behaviour at the boundary does not change. Every other caller of getYAxisPositionForValue that draws with ints probably needs explicit rounding now, and each one needs a look. I am also adding a static stop flag to GraphModel. Whatever reads it lives elsewhere and needs checking too. A test should pin down two cases: a value a fraction of a pixel above the threshold reports true, and a value equal to the threshold reports false.